GlProgram no longer builds: the texture handle class now exposes its GL texture name under a different field name. Its public attribute-type table should also follow the project's field naming instead of the constant style. Texture binding and attribute setup must behave exactly as before.

When a texture uniform is set, GlProgram takes the uniform index minus 2 as the texture unit. It reads the GL name from texture.handle.textureId. For unit 0 it binds without glActiveTexture, because the other branch always restores TEXTURE0. The handle's field has been renamed to handle, so this read has to follow. The same renaming pass reaches other classes, for example Label and PathBatchRenderer's use of MeshData and Atlas fields. I rename ATTRIB_TYPES to attribTypes in the same pass so the class matches. I considered keeping the old name as an alias. I rejected it because two public names for one array invite drift.

The table is public static final, so every caller that indexes it by attribute type has to move to the new name. That is probably the vertex layout or attribute pointer setup, and it still needs a look. The table's values stay the same: slot 0 unused, 1 to 4 GL_FLOAT, 5 to 8 GL_HALF_FLOAT, 9 GL_UNSIGNED_BYTE. The unit arithmetic and the TEXTURE0 handling also stay the same. A test should check that the table's ten entries are unchanged. It should also check that binding to unit 0 and to a higher unit still passes the handle's id to glBindTexture.